The map layout binding class does not build against the real androidx data binding library. It overrides and calls methods with unclear single-letter names (A, d, i, l, p, a, u, w), takes an unknown `fa` type as its component, and uses helpers that do not match their actual APIs. So it cannot serve as a working ViewDataBinding for the map screen. I want it to use the library's own types and method names, and to behave exactly as it does now: the same views, variable ids, dirty bits and visibility rules. It should also read like the other binding classes in the project.

Right now MapLayoutBinding extends ImageActionsBinding. It collects seven views through `ViewDataBinding.p(...)` and calls `l()` to mark everything dirty. Its binding lifecycle runs through methods called `A`, `d`, `i` and `l`. Every setter ORs a dirty bit under `synchronized (this)` and then calls `a(id)` and `super.u()`. `d()` reads and clears the flags and unboxes the Boolean variables with `ViewDataBinding.w`. It loads the close icon drawable through `ResourceUtils.b`. Finally it toggles visibility through `ViewExtensionsKt.INSTANCE.setShownOrGone`. None of these names say what they do, and they do not line up with the ViewDataBinding API.

The mapping is clear from what each method does. `A` dispatches on a variable id and returns a boolean, so it is `setVariable`. `d` reads and clears the dirty mask and pushes values into views, so it is `executeBindings`. `i` reports non-zero flags, so it is `hasPendingBindings`. `l` resets the flags to 256 and schedules a rebind, so it is `invalidateAll`. `p` is `mapBindings`, `a` is `notifyPropertyChanged`, `u` is `requestRebind`, and `w` is `safeUnbox`. The `fa` parameter is the `DataBindingComponent`. The drawable lookup becomes `AppCompatResources.getDrawable`. `ViewExtensionsKt` is probably a Kotlin top-level file, so its functions are static and have no `INSTANCE`. The sibling bindings I'm touching, SelectableItemBinding and AllergenItemBinding, call `ViewExtensionsKt.setShownOrGone` directly. I'm using the same names they use so the classes stay consistent.

The constructor has a real structural problem on top of the naming. It builds the `bindings` array in a local before calling `super(...)`, and Java does not allow a statement before the super call. I could inline `mapBindings` into each cast argument, but that would map the views seven times. Instead I'll make the public constructor delegate with `this(component, view, mapBindings(...))` to a private constructor that takes the array. That is the same two-constructor pattern SelectableItemBinding and AllergenItemBinding use, and the new migration dialog binding does the same. The cast order into the super call must not change, because it decides which index becomes which view.

Behaviour must stay the same. `invalidateAll` still assigns 256 rather than ORing it, since every mask in `executeBindings` includes 0x100. Id 146 is still handled inline with bit 1, and the other seven ids still go through their setters. The field-to-view pairings look odd but stay as they are: onCloseClick feeds searchIcon, onMenuClick feeds cartIcon, and closeVisible feeds the divider. The nested `progressDirty` check and the 1024/512 bit choice stay too. The comments that mention `l()` and `d()` need updating to the new names so they don't point at methods that no longer exist.

Other code needs a look as well. ImageActionsBinding probably declares these abstract methods and setters with the old names, so it has to match. Any callers of `A`, `l` or `i` on this binding elsewhere would also need the new names. `AppCompatResources` needs its import and `DataBindingComponent` replaces `fa`.

For a test, I'd inflate the layout and check these things:
- `hasPendingBindings` is true right after construction.
- `setVariable` returns true for ids 146, 255, 145, 172, 143, 276, 282 and 153, and false for any other id.
- After setting a visibility variable and executing pending bindings, the matching view is shown or gone according to the field pairings above.
- The close icon drawable changes when searchVisible flips.
- The click listeners end up on backIcon, searchIcon and cartIcon as wired now.